The retail biometric verification view model does not compile. Two early returns inside coroutine blocks point to a label that does not exist at those call sites. The build needs to succeed again without changing behaviour: repeated clicks still start the selfie flow only once, and scanning is still skipped when no device UUID is available.

Both coroutine bodies are lambdas passed to tryLaunchIn(viewModelCoroutineScope). Kotlin gives a trailing lambda an implicit label taken from the name of the function it is passed to. Here that label is @tryLaunchIn, so return@launchIn cannot be resolved. This affects the selfieStarted guard in the click handler and the null check on getDeviceUuid() before bleCentralManager.startScan. The simplest fix is to use the implicit @tryLaunchIn label in both places. I could add an explicit label such as launch@ or rewrite the early returns as if-blocks, but that adds noise for no gain and changes the shape of code whose comments explain the ordering.

The meaning stays the same. Each return leaves only the lambda, not the enclosing function. The scanJob assignment and cancel logic are untouched. I should search the file for any other return@launchIn. Tests should check two things: repeated clicks call delegate.startVerification once, and a null device UUID never reaches startScan.